The adapter field shared by every paged list fragment is misspelled as `myAdatper`. The typo spreads into each subclass and into the base class's doc comment, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

`CommonListFragment` declares a protected `RecyclerView.Adapter myAdatper`. It hands this field to `recyclerView.setAdapter` after calling `initAdapterWithRecyclerView`, and calls `notifyDataSetChanged` on it once a page comes back. Each subclass assigns the field in its `initAdapterWithRecyclerView`. In this fragment the assignment happens in both branches of the entityType/type check: `NewsPolicyAdapter` when entityType is 1, or when entityType is 0 and type is 0, and `JitaoBaikeAdapter` otherwise. A few subclasses also use the field elsewhere: `CommentListFragment` in its own response handling, and `GlobalSearchListFragment` and `TradeSearchFragment` where they cast it to set the keyword.

This is a straight rename to `myAdapter`. Nothing depends on it through reflection or strings, so the only risk is a reference left behind, and the compiler will flag that. I'll rename the base field, its two uses in the base class, the doc comment, and every subclass together, then search the project for any other occurrence of `myAdatper`. No branch logic changes. A build plus a quick load of one news list and one search list should confirm the adapter is still attached and refreshed.